The new film-filter ("找影视") screen loads filter conditions and paged results together, but the parallel-call helper only speaks in refresh and loading-dialog terms. Paged callers must pass a main-request index, a loading flag and a refresh flag by position. I want a paged form where the call site just says whether it is loading more.

The general `callParallel` takes the api array, the index of the main request, the ui model, `isShowLoading`, refresh, an empty check, a has-next check, a next-stamp getter and the combining callback. The vararg overload fills in `apis.lastIndex` as the main request. A paged list wants request 0 as the main one and no loading dialog. Its own refresh indicator covers that, and the only real input is load-more or not. I add an overload that takes `isLoadMore`, defaults `isRefresh` to its negation, and passes 0 and `false` through. `@JvmName("callParallelPaged")` keeps the JVM signature apart from the other overloads.

The parameter names need care. This overload's `hasNext` lands in the slot the vararg overload calls `isEmpty`, and `hasNextFlag` lands in the slot it calls `hasNext`. The KDoc has to say this plainly. A test should check that the main index is 0, that no loading is shown, that `isRefresh` follows `!isLoadMore`, and that each predicate reaches its intended slot.